The static field on SecureChatClientHandler that holds the active connection is named `context`, yet it stores a Netty Channel rather than a ChannelHandlerContext. That misleads anyone reading or calling it. It should be renamed to `channel`, and every caller across the project should be updated.

Right now SecureChatClientHandler keeps a public static field called `context`. It gets set from ctx.channel() in channelActive and cleared to null in exceptionCaught. Its declared type is Channel, so the name suggests the handler context when the field really holds the channel. Readers could easily call context methods on it, or mix it up with the `ctx` parameter the handler methods receive. This is a straight rename to `channel`. The assignments stay the same: the field is still set in channelActive and nulled on exceptions. I'm not adding an accessor or changing how the value is managed, because this is only about naming.

The field is public and static, so other classes probably read it to send messages or to check whether the connection is up. I'll search the project for every SecureChatClientHandler.context reference and update them together, or the build breaks. No behaviour changes, so a successful compile is the main check. A quick test that sending after connect still goes through the stored channel would confirm it.